In the image-loading code of the feed adapter, the local holding the thumbnail URL is called `imageView2`. The name sounds like a view and like a CDN parameter, so it is easy to swap it with the full-size URL when calling `loadImageWithThumbnail`. It should be named for what it holds.

In DongtaiAdapter's single-photo branch, I build a URL that asks the CDN for a 10x10 centre crop of the first photo. I keep it in a local called `imageView2`. I build the full-size URL separately with `CommonUtils.getImageUrl` and pass both to `loadImageWithThumbnail`. The name is misleading three ways. It looks like a view reference. It echoes the `imageView2` query parameter used elsewhere, while this URL actually uses `imageMogr2`. And in the sibling adapters the same name holds the full-size URL. A reader can easily assume the arguments are swapped.

I'm renaming the local to `thumbUrl` rather than moving the URL construction into a helper, because behaviour must not change. The argument order and both URL strings stay exactly as they are. For consistency, I'm applying the same naming in HotRecommendAdapter and CrowdfundAdapter, using `thumbUrl` and `imageUrl`, and updating the comment that mentions the old name. There is nothing new for a test to pin down beyond the code still compiling and the images loading as before.